The shared helper classes are used across the code base under names carrying a "_2" suffix: DbSet_2, Def_2, Log_2, DbCheck_2, Prnt_2. The suffix says nothing about what the class does, and it makes call sites noisy and confusing for anyone reading the grid panels, the main frame or the communication code. These classes should be known by their plain names (DbSet, Def, Log, DbCheck, Prnt) everywhere they are used. Nothing should change in behaviour: the same connection, constants and logging calls, only under the clean names.

Right now this grid panel gets its database connection through DbSet_2.getConnection(). It does that in updateData, where it first refreshes con and then calls the de-duplication routines for PERMISSION, PumpNames, AccountNames and TankNames, and again in writeDirty. It builds its select from Def_2.DatatablePrimKeys and formats edited java.util.Date cells with Def_2.DT_DATETIME_FORMAT. When a user filter and an extra filter hit the same field, it warns through Log_2.warning. All of this works. The only problem is the naming: the "_2" suffix is unclear and gets in the way of reading the code. It is also not special to this file. The main frame, TRecDisc and DbImportExport use the same suffixed names.

The rename has to cover the whole project in one step, because the classes themselves are renamed. A partial change would not compile. For this panel that means fixing the three imports and every qualified reference: the getConnection calls, the two Def constants and the Log call. I keep the calls exactly as they are. updateData still takes a fresh connection before refreshing, because the comment about a transfer closing the shared connection still applies. The date formatting in writeDirty, with its quote doubling, also stays as it is. I considered a compatibility alias, meaning a leftover DbSet_2 that delegates to DbSet. I reject it because it would keep the confusing name alive, and the call sites are few enough to change directly.

Elsewhere I need to rename the implements clause and the field types in RefuelMainFrame from DbCheck_2 to DbCheck. I also need the fully qualified Log.Log_2.error in DbImportExport to become Log.Log.error. That one is easy to miss because the package and class now share a name, so it reads oddly. Anywhere a simple-name import of Log could clash with java.util.logging or another Log class still needs a look. RefuelMainFrame already uses Logger next to Log, which is fine. Besides Java sources, I should search for string references to the old names, such as reflection, resources or build scripts, to make sure none remain.

For verification, the main check is that the project compiles with no remaining "_2" references to these classes. Behaviour should not change. A test of this panel should confirm that updateData still builds a select that starts with the primary-key expression from Def.DatatablePrimKeys, and that writeDirty still writes dates in Def.DT_DATETIME_FORMAT with single quotes doubled. It should also confirm that the double-filter warning still reaches the log.